After booking a public class, the success page offers an invitation button for sharing the class with friends. When the share link coming from the backend contains percent-escaped characters, such as an encoded space in a name, sharing should still work and the invite popup should appear. Today nothing covers that case, so a regression there would go unnoticed. We want a test that pins down this behaviour.

The existing flow test books a public class, lands on PublicBookSuccessActivity, clicks btn_invitation and checks that the popup is shown. That only covers whatever share URL the fake backend returns, which probably has no percent escapes. Since the share link is likely decoded or parsed before it reaches the share popup, a URL like one carrying `from=Tom%20Lee` could break that step. I want a second test that goes straight to the success page with a controlled status bean instead of running the whole booking flow again.

To build that state, I sign in with SignedIn.as(backend, "1"). Then I make a BookPublicStatusBean.DataBean from JSON through GsonInstance, with bookStatus 101 and a bookShareUrl containing `%20`. I pass it as the "statusbean" extra on an Intent built from RuntimeEnvironment.getApplication(). The extra key needs checking against what the activity reads. The test clicks btn_invitation and asserts popup().isShown(), the same check as the existing test. If the activity fails on the escaped URL, this test should fail. Only this test file changes.